AppContext is being turned from a class reached through `AppContext.instance` into an object with direct accessors. ZmUdi still reaches the application through `AppContext.instance.application`. That no longer fits the new shape, so UDI creation logging and the `none`/`have` checks should use the direct accessor like the rest of the app.

ZmUdi reads the application twice through `AppContext.instance.application`: once to log the device create time after `DeviceRepository.createUDI` calls back, and once in the `none` getter, which is true when the UDI is empty or `DeviceModel.getCreateTime` returns null or empty. `have` is simply `!none`. Elsewhere, `AppApplication` now calls `AppContext.init(this)` and `AppActivity` calls `AppContext.setMainActivity(this)`, and new code uses `AppContext.getApplication()`, so the `instance` path is on its way out and ZmUdi has to move with it.

I switch both reads to `AppContext.getApplication()` and leave the logic alone. The `none` check, the callback order and `ZmTrace.onAlive()` firing only after a fresh creation all stay the same. Other Kotlin callers of `AppContext.instance` probably need the same edit, and I still need to look for them. A test only needs to confirm this compiles and that `none`/`have` still return the same results once `AppContext.init` has run.